Some method names in the candy physics code are misspelled or unclear: `createBodys` on Candy, and, in the stage that sets the candy up, a `createBody0` helper with a local `mBodyX`. They make the code harder to read and search. Rename them to plain, correct English without changing behaviour.

Candy exposes a public `createBodys()` method that builds the bodies and the vertex array. Its Javadoc notes that it must run after the position is set and before draw or touchDown. A comment in the drawing path also refers to it by that name. The misspelling is purely cosmetic, so I rename it to `createBodies()` and update that comment. This is better than adding an alias, which would leave two names for one thing. Because the method is public, every caller must change with it. The stage that builds the walls and the candy calls it, and other callers probably need a search too.

In that same stage I tidy the private helper. `createBody0` becomes `createBody`, and its local `mBodyX` becomes `body`. The rename does not clash with `world.createBody(def)`, because that call goes through the World. No logic changes. A test only needs to confirm that the build compiles and the candy still sets up and draws as before.